Downloads started from the web pages in the app's web screens fail on a real device. The page calls the "android" bridge, and the confirmation dialog is then built off the UI thread. The screens for 申请书, 调解书 and 起诉材料 should all ask first and then save the file under tdh.

Separately, when the camera and storage permissions are refused, the application and my-mediation pages (WebSqtjActivity, WebWdtjActivity) must still show 没有权限，无法使用 and answer the page's file input with nothing. Otherwise the input cannot be used again.

The tests should exercise all of this the way a page does.

Today the test for these web screens reaches into the web view's "android" bridge by reflection and calls downloadFile straight from the test thread, which is the main looper's thread. That hides the real problem. WebView runs @JavascriptInterface methods on its own background thread, and the download path builds a Dialog. Doing that off the main thread fails on a device. It passes here only because the call happens where a Looper already exists. WebSmcclActivity.downloadFile works out the extension and name and then calls download directly, and SsbqWebActivity does the same.

The fix in the activities is to compute the file name where the page hands it over, then post download(path, name) through runOnUiThread. I prefer doing the hop at the bridge rather than inside the shared download in the base web activity. The bridge is exactly where the thread boundary is crossed, and other callers of download probably already run on the UI thread, so I would rather not change the base for them. WebSqtjActivity and WebWdtjActivity expose a download(url, name, type) bridge method with an explicit type. They still need a look, and they probably need the same hop.

For the test I want a helper, callFromPage, in the shared test base (AppTest probably inherits it). It starts a plain thread that invokes the bridge method with all-String parameters and joins it. It unwraps an InvocationTargetException so a failure on the page's thread surfaces as an AssertionError, and then idles the main looper so whatever was posted runs. With it, the existing WebSmccl case becomes a one-line call. I keep the WebSqtj activity in a variable so I can reuse it after checking its loaded URL. Then I call download with "pdf" on it, and on a freshly built WebWdtjActivity, for 申请书 and 调解书. Each time I click tv_dialog_tip_ok on the latest dialog and wait until tdh holds a non-empty 申请书.pdf or 调解书.pdf.

The second need is the file input with permissions refused. The preservation screen already has a test for this. The two web screens here need the same guarantee. The onShowFileChooser callback must be answered exactly once and with null, or the page's input stays locked. I deny CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow and call onShowFileChooser with answers::add and null params. Then I answer AndPermission's PermissionActivity with a refusal through a refuse helper. That helper takes the next started activity from the screen, builds PermissionActivity from it, and reports PERMISSION_DENIED for every requested permission. It then idles 300 ms, because AndPermission re-checks 250 ms later and the outcome would otherwise not have arrived.

The edge cases matter. The answer list must have size exactly 1, not 0 (left hanging) and not 2 (answered twice). Its single entry must be null. The toast text must be 没有权限，无法使用. I loop over both activity classes and pass type.getSimpleName() as the assertion message so a failure names the screen. If either screen currently does not answer the callback on refusal, its chooser handling needs the fix too.

The test file also needs imports for Manifest, ArrayList and assertNull. The helpers in the base bring in PermissionActivity, ShadowActivity, Duration and AtomicReference. The reflective Method import here may become unused, so I should check it.